The text watermark screen has fallen out of step with its view model and with the colour picker library's observer. It still writes colour, transparency, rotation, text size and image size straight into the view model's fields, and it declares the picker's onColor callback without marking it as an override. Every control (colour picker, alpha, angle and size bars, plus the starting values read when the screen opens) should reach the view model through its current interface, with rotation and text size as decimal numbers, so the screen builds and the preview keeps following the user's settings.

Right now WatermarkTextActivity pokes the view model's properties directly. The colour picker's onColorPicked assigns viewModel.color. The alpha and angle seek bars assign watermarkAlpha and watermarkRotation with the raw Int progress. The shared size bar assigns textSize in text mode and imageSize as progress divided by 100 in image mode. initData does the same to seed the first values, because the listeners only fire on later changes. The view model is probably being reworked to keep that state behind setter functions, and rotation and text size look like they become Double. If so, none of these assignments still compile.

I could add public mutable properties back onto the view model, but it has moved to setters, and the screen should follow it rather than pull it back. So each write becomes a call to setColor, setWatermarkAlpha, setWatermarkRotation, setTextSize or setImageSize. Rotation and text size get progress.toDouble(), and the image-size fraction keeps its existing divide-by-100. Each listener still calls builderText() right after the write, so the preview redraws as before. Separately, the anonymous ColorPickerObserver declares onColor(color, fromUser) without override. If the base class declares that member open, Kotlin rejects a same-signature function that lacks the modifier, so I mark it override and keep the body empty.

Other callers of these view model fields probably need the same treatment, and that still needs a look. I'm leaving the isTextWater branch logic alone. A test should pin down a few things. initData should seed alpha, rotation and text size from the bars' current progress. Moving the angle bar should store the same value as a Double. In image mode a progress of 50 should give an image size of 0.5, while text mode should store the progress itself as text size. Picking a colour should both update the view model and tint watermarkTextColor.